If a seller leaves the seller screen before the server answers the listings or seller-progress requests, the late response still runs against a fragment that is no longer attached, and the app crashes. The late answer should be ignored quietly so that leaving early is harmless.

SellerChooseListingFragment sends two Retrofit calls. One is mapResponsesCallback. The other, the seller-progress call, waits for the map body so that cover photos can be matched to it afterwards. Both onResponse handlers go straight to work. The seller-progress one may even tell the parent to switch to the guided steps when there are no listings. If the activity has already been paused, stopped and destroyed, that work probably touches the context, the parent activity or views that are gone, and that is where the crash comes from. The simplest fix is an early return at the top of each onResponse when isAdded() is false. Cancelling the calls in onDestroyView would also help, but it needs the Call objects kept in fields, and a response already queued on the main looper could still arrive. The guard covers both callbacks in one consistent place. The onFailure paths probably need the same check, which I still have to confirm.

The test should recreate the race. The seller logs in again and opens the seller account. The server is held in a synchronized block so it cannot answer, then the guided-steps button is clicked and the main looper is idled. The seller activity is then paused, stopped and destroyed. Only after that does the server answer, and settle has to finish without a crash.